On the login screen the password field starts out readable, and the eye toggle next to it works backwards: tapping it masks the password and tapping again reveals it. The password should be masked from the start, with the toggle revealing it and the next tap masking it again.

In `LoginActivity`, `switchPwd` flips `isHidePwd` and then, when the flag is true, sets `HideReturnsTransformationMethod` on `et_userpwd`, which shows the password. So a flag named "hide" actually means "show", and the toggle runs the wrong way. I fix this by inverting the condition so the plain-text branch runs only when `isHidePwd` is false. The other branch probably applies `PasswordTransformationMethod`, but I still need to check that it does. I prefer fixing the condition to renaming the flag or swapping the branch bodies, because it keeps the flag's name accurate and the change small.

The starting state matters as much as the toggle. I still need to confirm how the field comes up masked, either from the layout's input type or from setup code, and that `isHidePwd` starts at a value consistent with that, so the first tap reveals the password.

The test in `AccountTest` should pin down the full cycle: masked on load, revealed after one tap on `ivSeePwd`, masked again after a second tap. After that, the existing steps that type a password and log in continue as before.